The click handler and the praise icon reset in the news detail player's lower toolbar use bare numeric resource IDs (2131625319, 2131625316, 2131625318, 2130838078) instead of named R references. These values break as soon as resources are regenerated, and they hide which view or drawable is meant. The code should use named references and behave exactly as it does now.

In NewsDetailPlayerLower's onClick, three case labels are raw integers sitting beside named ones like R.id.news_comment_list and R.id.news_comment_share. When the unlike branch resets the praise image in day mode, it also passes a raw integer drawable. Those numbers are only valid for one particular build of the resource table. Any change that shifts resource numbering would quietly send clicks to the wrong action or show the wrong image. I am giving them names: player_toolbar_comments, player_toolbar_action1, player_toolbar_action3, and the drawable player_praise. The behavior stays the same: the comments id still falls through to handleAction(4) with the report limited to news_comment_list, and the others map to handleAction(1) and handleAction(3).

These names have to exist as resources, so the layout ids and the drawable are probably being declared or renamed in the XML as part of this work. I still need to check that. A test should confirm that each toolbar button triggers the same handleAction code as before, and that unliking in day mode shows the praise drawable while night mode still shows detail_praise_dark.